Scanning a QR code from a picked image in the merchant scan screen can crash the app. This happens if the user leaves the screen before ML Kit finishes decoding. When the result arrives late, the screen should ignore it quietly and not crash.

In MerchantScanQRFragment, an image is passed to BarcodeScanning.getClient().process(image). Its success and failure listeners then act on the fragment: on an empty result they show a sheet whose dismiss button restarts the camera through resetScanning, and on failure they build a title with Utils.getMultiLingualString and show a sheet. These callbacks run some time after the call. If the fragment has been detached by then, anything that needs a context or activity, such as requireContext(), will probably throw. The fix is to return early from each listener when isAdded is false, placing the check before any UI work. In the failure listener the check goes after e.printStackTrace(), so the error is still logged.

I prefer this to cancelling the ML Kit task in onDestroyView. Cancelling needs the task or scanner held in a field and its lifecycle managed. A simple guard covers both callbacks with little risk. The P2P scan fragment runs the same flow and needs the same guard.

A test should finish the fragment while processing is still running, then deliver a success result and a failure result. Both should be dropped without a crash, and no sheet should appear.